The class that holds the player's weapon is called Level, and its field for the requested tier is called stage. Both names suggest game levels, not weapon power, which misleads anyone reading the shooting, bonus-ship and purchase code. The type and its fields should be renamed to match what they hold. Firing behaviour must stay exactly as it is, and the tests must keep passing against the new names.

The weapon object sits at GameScreen.instance.level. It keeps the tier asked for (3 to 11) in stage and applies it through load(). load() sets spawnIndex, clears the centre drops for tiers 6 to 8, and sets spawnInterval to 7, 6 or 5. Nothing here is a level or a stage, so I rename the class to Weapon, stage to tier, and spawnInterval to fireInterval. The field on GameScreen keeps the name level. Renaming it as well would touch every reference for little gain, so I leave it for now.

Every user has to follow the rename. That means GameScreen's draw and update branches and its comments, Enemy2's bonus increment capped below 11, YesNoHandler setting tier 11, GameScreen2's reset building a new Weapon, and the tests. In this test, the weapon local becomes a Weapon. The tier switches to 6, 9 and back to 3, and the pause-menu assertion reads tier. The test still pins that tier 6 drops the centre column while spawnIndex reads 6, and that tier 9 fires centre and side shots together. No behaviour changes, so the existing assertions are the check.